The seat descriptor that the table sends to joining players uses misleading field names: slotX, slotType, slotY, flipped, label, cellKinds. In practice they hold the player id, the seat colour, the seat status, whether it is that seat's turn, the player's name and the hand. Readers of the network code and the game screens keep confusing them. Rename them to say what they hold, and keep the wire format byte-for-byte the same.

The descriptor's fields say nothing about what they carry. CardGameScreen matches slotX against player ids in findSeat, stores the AI name in label and the seat status in slotY. GameScreen builds a colour from slotType and a row of cells from cellKinds. In Packet, the serialiser writes each SlotSpec as int, int, int, flag, string, int array, and the reader reads the fields back in that same order. I am renaming to playerId, color, status, onTurn, name and hand. This is a rename only, not a reordering. The write and read sequences in Packet must keep their positions: the first int is still playerId, then color, then status. Otherwise a host and a client built from different sources would misread each other.

Every use of the fields has to follow the rename. That means findSeat, the turn checks, the leaver-to-AI handover, the seat reset, broadcasting names and statuses, GameScreen's toggle and row layout, and the tests. NetPacketTest's round trip should keep asserting that the re-encoded bytes match the original and that the name survives. That pins down that the encoding did not shift.